Typing a bond's coupon with its per cent sign, such as "1.25%", into the instruments search should find the bond "Swiss Confederation 1.25% 2031". The same should work in the instruments picker used when building a new watch list. Users naturally type the coupon the way it appears in the bond's name, so both searches should accept it. Both flows need tests so that searching with a per cent sign keeps working.

The only file I am touching here is the instruments UI test class. The existing tests already show how to drive things. The `instruments()` helper opens the drawer's Instruments item and waits for list 13's rows. The watch-list test creates a list, picks instruments through `pickInstruments`, goes `back`, and deletes the list with `popupTap` on `R.id.delete_watch_list`. After that delete it expects 16 rows again. I reuse those pieces so the new tests stay in step with the rest and do not need new helpers.

The first test covers the main search. It sets the query "1.25%" on `instrument_searchview` without submitting it. Then it waits with `until2` for the recycler to hold exactly one item and checks that the bond's full name is seen. Asking for exactly one row makes sure the percent sign narrows the result instead of being ignored or matching everything. The second test covers the picker. It names a list "Swiss bonds" and picks by "1.25%". It then checks that the list shows one row with the bond and that the list's name is visible. Finally it deletes the list and expects the count back at 16, so it leaves no state behind for other tests.

The query reaches the search differently on each path, so each path gets its own test. Whatever search code gets fixed lives elsewhere, and I still need to look at how the query text is matched or escaped. A literal "%" is probably being handled as a wildcard or dropped somewhere along the way. The failure message prints `Host.texts` so that a wrong result shows what was actually listed.